SavingsTargetFormatter no longer compiles. The amount-formatting helper it imports has been renamed, and MutationAmountInfo exposes its display text under a different property name. The formatter needs to build again while producing the same display name and the same whole-number amount text as before.

SavingsTargetFormatter does two things. It takes the savings target's name and turns every space into a non-breaking space. It also formats the amount with a symbol prefix and keeps only the part before the comma delimiter. Both steps call into code that has moved: the util.accountcard formatting helper and the name property on MutationAmountInfo. I'm pointing the import at AmountSpanFormatter and calling its amountWithSymbolPrefix. For the name I'm reading savingsTarget.label. The non-breaking-space replacement and the substringBefore on Amount.Delimiter.COMMA stay as they are, so the output should not change.

Keeping the old names alive with aliases would only put off the migration, so I'm updating this call site. I still need to check that amountWithSymbolPrefix returns a CharSequence or span that behaves like the old result under toString(). I also need to confirm that label carries the same text name used to carry. A test should pin down both behaviours. An amount like "€ 1.234,56" should come out as "€ 1.234". A label containing spaces should have every space replaced with \u00a0.